The interstitial pacing logic uses a shared click counter named `adInterval0` and compares it against `Config.gridColumns`, which reads like a layout setting. Anyone touching ad frequency or grid layout can confuse the two. The names should say what they mean, with behaviour unchanged.

Right now HomeCallback increments `Config.adInterval0` on each video selection. Once the counter exceeds `Config.gridColumns`, it tries the interstitial first and Unity second, and resets the counter to zero when either one shows. The same counter pattern is in SchoolCallback and FavoriteListener. The tests read `gridColumns == 3` as the dialogue's Interstitial_call value, so that field really holds the interstitial interval, not a column count. The misleading names are the whole problem. I'm renaming the two Config fields to `interstitialClickCount` and `interstitialInterval` rather than adding new fields alongside them. That way there is still one shared counter across the callbacks, and no second source of truth can drift.

This has to be a pure rename. The pre-increment, the strict greater-than comparison and the reset points all stay exactly as they are. Every reader needs updating, including SchoolCallback's comment and the tests that seed or assert the counter. Whatever code assigns the interval from the ad settings probably needs the rename too, and I should check whether anything genuinely uses `gridColumns` for layout before renaming it. The existing tests should keep passing unchanged in meaning: a tap with the counter set to the interval shows exactly one ad and resets the counter to zero.